The FAQ and manual downloads in the session step still go through an older loader entry point and an older URL/key helper. The resource loader now exposes a single loading path keyed by a content key. These two downloads should use it, so all callers load and cache resources consistently.

Right now, when the session payload calls for it, the step builds a download for ApiConfig.FAQ_FILE_NAME or ApiConfig.MANUAL_FILE_NAME. It does this through controller.resourceLoader.loadSingle, passing ContentUrls.resolve(path), the path and true. The result feeds a ConditionalLoader, with mode 0 for the FAQ and 1 for the manual, and errors go to an EmitterConsumer, using 20 for the FAQ and 22 for the manual. ResourceLoader's loadResource(String, String, boolean) is now the entry point, and its own two-argument overload derives the second argument with ContentUrls.keyOf. The other callers, ResultConsumer and LayoutListener, are moving to loadResource too. So loadSingle and resolve here are probably stale.

I'll switch both calls to loadResource(ContentUrls.keyOf(path), path, true) and keep the subscribers, the disposable bookkeeping and the error routing exactly as they are. The emitter must still be ended on load failure. A test should check that each branch requests the right file name and keyOf key with the force flag set to true, and that a failed load still reaches the emitter through the matching EmitterConsumer.